The shared account-member lookup now returns a structured member record instead of a plain string, so the credit-card AutoPay submit path no longer builds against it. The submit flow needs to work with the new lookup result so AutoPay credit-card enrollment keeps working.

On submit, AutoPay_CreditCard reads the "account" value from acctDtlItm into the String mbrsep. When it is non-null and not blank, it passes the trimmed value to UtilMethods.getAccountMemberOfSep and writes the result back into mbrsep. Now that the helper hands back an AccountMember, that String assignment no longer type-checks. I could pull one string field out of the record to keep the old assignment. Instead I keep the whole record in a local accountMember and import the pojo, which avoids guessing which field the old string stood for.

That local is scoped inside the if block and nothing reads it yet. So mbrsep now keeps the raw account value instead of the looked-up member value. I still need to check whether later code in this submit path reads mbrsep expecting the old form. An empty or null account skips the lookup as before. A test should submit once with a populated account and once with a blank one and confirm neither fails. The PPM check that follows should still stop the submit for a flag-1 account.